In the fragment for customizing compose shortcuts, LiveData observers are bound to the fragment's own lifecycle. When the view is destroyed and recreated while the fragment survives, observers pile up or fire against a dead view. Updates should reach only the current live view.

Right now registerObservers hooks four LiveData streams from mViewModel to the fragment itself: customized shortcuts, update result, reset result and shortcuts. Each observes with `this` as the owner. A fragment can outlive its view, for example on the back stack or during a view re-inflation. In that case the old observations stay active until the fragment is destroyed. If registerObservers runs again for the new view, which is probably the case, a second set gets added. The notify_ callbacks could then run twice, or touch views that no longer exist.

The standard fix is to use viewLifecycleOwner for all four. LiveData then removes them when the view is destroyed, and a fresh registration starts clean. This only works if registerObservers is called after the view exists, from onViewCreated or later. Calling viewLifecycleOwner before that throws, so I need to confirm where it is called. A test should recreate the view and check that each callback fires once per emission.